When more than one VideoPlayer exists, each player's prepared callback sets its display to whichever surface was created last, not the surface that player added to its own container. Video can end up on the wrong view. Each player should render only into its own surface.

Right now VideoPlayer keeps `surface` as a static field. Every time a player sets up a new FvMediaPlayer, it assigns the surface from `mediaPlayer.getSurface(this.context)` to that shared field and adds it to its container. PlayerPreparedListener then calls `setDisplay(VideoPlayer.surface.getHolder())`. A comment in the current code already says the prepared listener "always reads the one added last." With two players, or with a second setup before the first one is prepared, the earlier player gets bound to the later player's holder while its own surface stays in its container unused.

The fix is to make `surface` an instance field and have the listener read `owner.surface`. The listener already holds `owner` for `mediaPlayer`, `prepared` and `preparedListener`, so this follows the pattern it uses. That stale comment goes away. I should probably search for any other static `VideoPlayer.surface` references, since they would no longer compile. A test should create two players, prepare them in interleaved order, and check that each `setDisplay` gets that player's own surface holder.